File helpers for photos and snapshots are split across two utility classes in the image package, FileUtils and FileUtils2. Callers have to know which class holds which helper. The helpers should live in one FileUtils class, so the code has a single place for file handling.

Today, PartalDetailActivity copies a picked image with FileUtils2.writeToFile(imageFile, input), and it imports FileUtils2 for that. Other callers use FileUtils2 the same way: readBytes for profile and shop uploads, saveBitmap (with and without a quality argument) in the doodle, checkin and device code, refreshDirectory after captures, and copyFile in the edit listener. FileUtils already exists in the same package, so keeping a second class for the same job only adds confusion. I'll move readBytes, saveBitmap and the rest into FileUtils. They must keep the same signatures and return conventions: null or false on failure, with the failure logged. Then the call sites only change the class name.

In this activity, that means swapping the import and the single writeToFile call. The null and exists() checks around the call stay as they are. Whether FileUtils2 can be deleted still needs a look for any remaining references. A test should check that writeToFile returns the written file when it succeeds and null when it fails. It should also check that saveBitmap without a quality argument still writes a JPEG at quality 90.